The Parcelable model classes in the life event composer and vertex attribution code use a bare `i` for the `newArray` size and for the `writeToParcel` flags. That makes the code hard to read and review. The parameters should carry names that say what they hold, and behaviour must not change.

In `LifeEventCategoriesFieldsModel`, the CREATOR's `newArray(int i)` returns an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `name` as a string, then passes `i` on to `writeParcelable` for `lifeEventTypes`. The same unnamed `i` shows up in the sibling models: LifeEventTypes, FBLifeEventSuggestionsQuery, LifeEventFields, and the VertexAttribution query, attribution, ranges and entity models. I'm renaming it to `size` in `newArray` and `flags` in `writeToParcel`, which matches the Parcelable and Creator contracts. I considered adding Javadoc instead, but a name is shorter and stays correct with no upkeep.

This is a rename only. The write order does not change: the comments say the parcel constructor reads `name` before the nested model, so I leave the statement order alone. Every use of `i` inside each method has to become the new name, or the code won't compile. Nested models must still receive the same flags value. Any round-trip parcel test should pass without changes, and it should check that fields come back in order.